The string group-value class is named `StringValue2`, and the name says nothing about what it holds. Every group reader, writer and container that builds string entries uses it. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In VisualStyle, the reader matches an incoming string code to the active setting through the style counter. It then wraps the code and value in a `StringValue2` and hands it to the setting's `EntryHandler.acceptEntry`. The trailing "2" is unclear and hints that another string value type exists, which there probably isn't. This is a pure rename to `StringGroupValue`. The constructor keeps the same (short code, String value) shape, so each call site only swaps the class name and its import. Adding a subclass or alias would leave the old name alive, so I am not doing that.

Many other places must change together: the group collectors, the string and entity decoders, the EED list, array and named groups, ProtoEntity, RawEntity, XRecordReader, DimStyleWriter, TextHandler, ContextBlock's begin/end markers, and the empty-string default factory. Any leftover reference fails to compile, so a full build is the main check. An existing read/write round-trip test should still pass unchanged, and that is what pins down that behaviour stays the same.